The campaign store no longer lines up with the reworked campaign model and application APIs used elsewhere in the app. Campaigns now carry a routing id and a target name, the application exposes its configuration as a property, and shared settings come from the service locator's settings accessor. The store's dispatch logs, language-aware URL building and settings refresh still use the old accessors. They should use the new ones, with the same behaviour. There also needs to be a clear startup hook so the dispatcher reads options such as "callHandlersSafely" from the current shared settings.

Today the store builds its dispatch log lines from `campaign.contextId` and `campaign.target`. That covers the "no handler" failure, the "Dispatching to handler" message and the "still held" message. The language for content URLs starts from `appSettings().defaultLanguage` on `PiguApplication`, and `refresh()` sets `secondary` from `ServiceLocator.current()`. Other parts of the codebase have moved to the new shapes. `PageContext`, for example, now logs `held.campaignId` and `held.experienceId`, and the landing code reads `appConfig` directly. This store is one of the remaining callers that has to follow.

For the logs, I put `routingId` where `contextId` was and `targetName` where `target` was. I keep the surrounding literal text as it is, including the "contextId " label, so the output format does not change for anyone reading or grepping these messages. Renaming the label would be a separate decision. The arrays keep the same sizes (9 and 7) and the same slot positions.

For the language lookup, the only change is where the default comes from, which is now `appConfig.defaultLanguage`. The fallback stays as it is: the stored "language_key" wins, and the default applies when the key is absent. In the base-URL path, `language ?: defaultLanguage` still covers a value stored as null, so that edge case keeps working. It probably still needs a look whether `appConfig` can be uninitialised this early in startup.

For settings, `refresh()` switches to `ServiceLocator.getSettings()`. I also add a small public entry point that only delegates to `refresh()`, with a comment saying it points the config store behind "callHandlersSafely" and similar options at the current shared settings. I could have had callers invoke `refresh()` directly. A named hook makes the scheduler-mode intent explicit, and delegating keeps a single code path. Whoever wires up the dispatcher then needs to call it at startup, and I still have to check where that happens.

Tests should check that the dispatch and held logs contain the routing id and target name. They should also confirm the URL language falls back to the app config default when the preference is absent. Finally, both `refresh()` and the new hook should leave `secondary` equal to the locator's settings.